The backend zip sync test only checks that the zip download queue is empty afterwards. It never confirms that the JSON download job itself finished and was cleaned up. A job left stuck or not removed would go unnoticed. The test should also cover the job's completion.

Right now BackendZipSyncTest opens `zips`, asserts that `getZipToDownloadCount()` is zero, closes it, and stops there. That proves the zips were fetched. It says nothing about the scheduler side. The download job of type `ClassJob.JOB_TYPE_JSON_DOWNLOAD` could still be running, failed, or left as a row in the `job` table, and the test would still pass. I'd like the test to also pin down that the job ran to completion and that the scheduler deleted its row.

I'll first wait on `device.jobsEnded(30000)` and assert that it returns true. That avoids querying the table while the job is still finishing, and it makes a hang fail clearly instead of racing. Then I'll count rows in `job` with that `job_type` through the `number` helper from SyncDb, brought in as a static import, and expect zero. Filtering by type means unrelated jobs left in the table don't make the test flaky. No production code changes.